The avatar loading in ThirdFragment, and the same kind of Glide calls elsewhere, force-cast `context` to `Activity` before calling Glide. This cast is unneeded clutter and may throw if `context` is ever not an Activity. Image loading should work from whatever context these screens hold, with no cast.

In ThirdFragment, both branches of the response handler load `iconPosition` into an avatar view (`image_avatar_2` or `image_avatar`) with `Glide.with((Activity) context)`. That is the only reason the file imports `android.app.Activity`. Glide has an overload of `with` that takes a plain Context, so the cast buys nothing here. It ties the code to `context` being an Activity at runtime, and it would fail with a ClassCastException otherwise. I drop the cast and pass `context` directly. Once no other use of `Activity` remains in the file, I remove the import.

The same pattern shows up in MyCodeActivity and SecondFragment, so I clean those up too. In SecondFragment I also pass `getActivity()` straight to the Intent instead of casting it to `MainActivity`. Placeholders, error images and targets stay unchanged. Probably worth a manual check that both avatars in ThirdFragment still load, and fall back to `iv_avatar`, in both branches.